The search API interface declares every endpoint as returning a type imported as io.reactivex.rxjava3.core.p. Nobody can tell from the signatures what kind of stream that is, and the surrounding search, filter, showroom, tile and promotion interfaces use the same unclear names or internal operator classes. I want every search endpoint to return RxJava's Single, so callers see plainly that each call gives one response or one error. The search interfaces built on top should follow, so the reactive types read the same way across the code base.

Right now each method on SearchApi carries a Retrofit annotation (POST, DELETE or GET with Body, Path and Query parameters) and declares its return type as p<Response>, where p is imported from io.reactivex.rxjava3.core. That name is unclear. Each endpoint is a single request with a single response, and the name says nothing about that. Anyone building on these calls has to work out what the stream means before they can compose it.

Each call produces exactly one response or fails, and RxJava's Single models that directly, so I'll name it. I considered Observable or Maybe, but neither fits as well: a Retrofit call never emits more than once, and an empty completion isn't a meaningful outcome here. The interfaces that wrap these calls point the same way. SearchService, SearchFilterManager, SearchManager, ShowroomService, EmailOptInNudgeSource and TileLoader all move to Single in the same effort. PromotionManager and BatchRequestService currently expose classes from io.reactivex.rxjava3.internal.operators.single, and those should become Single too, because callers shouldn't depend on internal operator classes. Keeping p and adding an alias would leave the confusion in place, so I'll replace the import outright. The endpoint paths, annotations, parameter names and doc comments stay exactly as they are, including the notes on %2F path encoding and on the leading slash in the cat-nav filters path. Only the return types and the import change.

The Retrofit builder's call adapter still needs a look. It must be an RxJava3 adapter that recognises Single, or these methods will fail when first called rather than at compile time. Kotlin implementations such as ShowroomValueServiceImpl, which passes showroomApi's stream straight through, have to declare Single too. Other implementations of SearchService and the manager interfaces probably need the same edit, and PaymentNavigator's imports point the same way. Some Java signatures use a raw Single with no type argument, such as fetchSearchPageItems, searchProducts and searchWithFilters. Their element types stay unchecked, so call sites relying on casts need checking.

A test should build SearchApi through the configured Retrofit instance against a mock server and call each endpoint. It should confirm that each method returns a Single that emits exactly one parsed response, and that an HTTP error arrives as onError. For deleteSearchRecord, it should check that a query containing a slash reaches the server as one encoded path segment, so the existing behaviour is pinned down after the type change.